When the ACS answers a challenge request with an error message (messageType "Erro"), the client currently reports a generic protocol error. It loses the ACS's errorCode, errorDescription and errorDetail, and it leaves the challenge looking open. Also, oobContinue goes out in the CReq as a string, when it should be a JSON boolean. The wanted behaviour is that an ACS error ends the challenge with its own error code and its fields readable as results, and that oobContinue is sent as a boolean.

Right now the SendChallengeRequest path decrypts the CRes and then checks for messageType "CRes". Anything else throws u514 with code 1004, whose message is the errorDescription or the messageType. An Erro message from the ACS therefore looks the same as a malformed reply. Its errorCode and errorDetail are never stored, and ڜ keeps its current state. When building the CReq, each CREQ_FIELDS value comes out of settings as a string and is put as-is, so oobContinue goes out as "true" instead of true.

I'll check for "Erro" before the CRes check and keep the 1004 path for everything else. For an Erro I'll call take(cres) so its fields become readable the same way CRes fields are, reset ڜ to 0 so the challenge counts as ended, and throw u514 with a dedicated code, ERRO = 1013, carrying errorDescription. A separate code lets callers tell "ACS said no" apart from "the reply made no sense". For oobContinue I'll use Boolean.valueOf, so any value other than "true", ignoring case, becomes false. The test should stand up a local ACS that decrypts the CReq and answers with an encrypted Erro message. It should assert the exception code, that oobContinue arrived as a boolean true, that ڜ is 0, and that errorCode, errorDescription and errorDetail read back through Е.